The book cache helper class is hard to read and maintain. Nearly every method takes parameters named like `str`, `str2`, `i`, `f` or `z`, and several methods reuse a parameter or a local variable to hold something unrelated further down. You have to trace each value into the request map or file path to learn what it means. I want every parameter and confusingly reused variable in this class to have a name that says what it holds, such as a novel id, an order number, a schedule or a byte count. Behaviour, request keys, cache file layout and output strings must stay exactly as they are.

The class mixes network requests with per-user file caching. Its methods take meaningless parameter names, and the meaning only shows up at the point of use. In `fetchBookDetail`, `addToBookshelf` and the cache helpers, `str` ends up under the `"novel_id"` key or becomes the novel directory name. `str2` is the order number that becomes the file name with a `"1.0"` suffix, or the `"page"` or `"last_id"` value. In `fetchChapterPage`, `i` is the expected chapter count and `i2` is the last order number, where `-1` means fetch the `"new"` list. In `addBookmark`, the float is the schedule and the last string is the snap. In `findBookmarkId`, `f` and `f2` are the lower and upper schedule bounds. I'll name each one after the key or role it already serves.

The worse problem is reuse. `readCachedChapter` overwrites its `str` parameter, which held the novel id, with the decrypted chapter JSON. `readCachedCatalog` does the same with the catalog text. `formatSize` swaps `d` and `d2` back and forth between kilobytes, megabytes, gigabytes and terabytes, which makes each branch hard to check. In `getCacheSizeText`, a variable named `externalCacheDir` actually holds a total size in bytes. I'll give each of these values its own variable, named for the unit or content it holds, and leave the parameters unassigned.

I'm renaming rather than restructuring, for example pulling out the repeated user-dir and novel-dir path building. Many methods already suggest that helper, but it would change control flow and directory-creation behaviour in ways that deserve their own review. Keeping this to names means nothing observable moves. Request keys, the `"rn"` value, `"isdownload1.0"`, the `"1.0"` suffix, and the `setScale(2, 4)` calls all stay literally the same. In the terabyte branch, `formatSize` builds its `BigDecimal` directly from the double, unlike the other branches, which go through `Double.toString`. I'll keep that difference so the output doesn't shift.

One spot needs care. In `readCachedCatalog`, the text used to be written into a parameter, so the compiler always saw it as assigned. With a fresh local `catalogJson` declared before the `try`, the later `JSON.parseObject` call only compiles if every catch path returns or assigns it. The `FileNotFoundException` catch returns null. I still need to confirm the `IOException` catch and anything else before the finally block. In `readCachedChapter`, the new `chapterJson` is local to the `try`, which is fine because it's only used there.

Nothing outside this class should need to change. Java parameter names aren't part of the method signature, so callers compile unchanged, and no method name, return type or parameter order changes. The anonymous callbacks capture the renamed final parameters, so `fetchChapterPage` has to pass `novelId` and `expectedCount` in its recursive call. `preloadChapter` has to use `nextOrderNum` consistently for both the cache lookup and the map put.

A test should pin down behaviour that a careless rename could break. For `formatSize`, check inputs below 1024 bytes, just under and over each 1024 boundary, and a very large value, so that the `"0K"`, `"K"`, `"M"`, `"GB"` and `"TB"` strings and rounding are unchanged. For the cache, a round-trip through `cacheChapter`, `isChapterCached`, `readCachedChapter` and `deleteCachedChapter` for a given novel id and order number should confirm the file layout. The same goes for `markNovelDownloaded` with `isNovelDownloaded`, and `markAudioPlayed` with `isAudioPlayed`. For `findBookmarkId`, inclusive bounds at exactly `fromSchedule` and `toSchedule` should still match.